Java callers of the ComposeUtils3 helpers cannot call them as plain static methods. ComposeUtils3 is a Kotlin object, so from Java every call has to go through ComposeUtils3.INSTANCE. That is awkward, and it does not match how the rest of the Java side calls shared static helpers. The composables, modifier builders, rounding and parsing helpers, the database accessor, the sorting routine and the other functions in this object should be reachable as ComposeUtils3.name(...) from Java. Kotlin call sites and runtime behaviour must stay exactly as they are.

ComposeUtils3 is declared as a Kotlin object and collects a wide mix of helpers. There are composable-style functions that take a UiComposer and flags (DismissableDialog, PasswordForm, EnterExitContent, UserInfoCard, LifecycleEffect and others). There are modifier builders (withClick, withFocusable, withScale, newScrollState) and numeric helpers (roundToInt, roundToLong, roundFloatToInt, log2Ceil, checkedAdd3, clampOffset, ceilDivide). There are also parsers, getDatabase, sortComponents, drawableToBitmap and a suspend function, awaitTimedValue. Kotlin compiles all of these as instance methods on the singleton. Java can reach them only through the generated INSTANCE field, so Java code reads differently from Kotlin and from ordinary static utility classes.

The fix I want is to mark each public function in the object with @JvmStatic. Kotlin then emits a real static method on the class for each one. Kotlin call sites stay source compatible, because ComposeUtils3.foo() resolves the same way. Java gains ComposeUtils3.foo(). I considered moving the functions to top-level declarations in a file facade. That would change the Java class name and break Kotlin imports that qualify through ComposeUtils3. Converting the object into a class with a companion would also churn every caller. Adding the annotation leaves behaviour and names alone.

I have to cover every function, not just the ones Java probably calls today. Otherwise the API is inconsistent and the next Java caller runs into the same problem. That includes FanClubRenewDialog, withFocusable and log2Ceil, which have no doc comment, and computeRunPenalty and sortComponents, which have only a line comment above them. For those I put the annotation directly on the function, so for computeRunPenalty and sortComponents it sits between the line comment and the declaration. For documented functions it goes after the KDoc block and right before fun.

Some edge cases need a look. awaitTimedValue is a suspend function. @JvmStatic is allowed there, and the static version still takes the extra Continuation parameter, so Java callers must still supply one. drawableToBitmap and ceilDivide have multi-line parameter lists, and I need to check whether any of them have default values. @JvmStatic alone does not produce overloads for defaults, so if Java needs the shorter forms, @JvmOverloads would be a separate decision. getDatabase reads databaseInstance, which is probably a property of the object. The static method still reads the same databaseInstance, so the caching of the shared database does not change. Overload resolution should not change either, because each name keeps its existing signature.

The other changed files are most likely Java call sites that switch from ComposeUtils3.INSTANCE.foo(...) to ComposeUtils3.foo(...). I should search the project for INSTANCE uses on this object and update all of them, so no mixed style remains. The INSTANCE path keeps working, so any missed site still compiles, but it is better to be consistent.

A test should pin down that the functions are exposed statically with their current behaviour. A small Java test that calls a handful of them as statics guards against the annotation being dropped later. Good candidates are roundToInt with NaN giving 0 and 3.0E9 giving 2147483647, clampOffset with start 10 and end 20 giving the documented results, checkedAdd3 throwing on Int.MAX_VALUE + 1, parseColorToInt returning 0 on bad input, and resolveActionType. Reflection can check that Modifier.isStatic is true for each declared public method. A compile-level Java call is the clearest signal.